The history list adapters misspell the width of each row's right-hand delete area as "rightWigth", in the field, the constructor parameter and the Javadoc. The same kind of typo and unclear naming shows up in other fragments of the name module. I want the spelling corrected to "rightWidth" so the code reads cleanly and is easier to search. Behaviour must not change.

JieMingHistoryAdapter stores a pixel width in a field called rightWigth. Its three-argument constructor sets that field. When a row is bound, the adapter builds LinearLayout.LayoutParams from that width and MATCH_PARENT for rightLayout. Nothing is wrong at runtime. The misspelling runs through the field, the constructor parameter and the Javadoc, so a search for "width" misses it. QiMingHistoryAdapter repeats the same typo, so I fix both in one pass and they stay consistent.

This is a pure rename: the field stays private and the only non-private name the change touches is the constructor parameter, so call sites that pass the width positionally need no edits. Java parameter names do not affect the signature, so binary compatibility is not a concern either. I also sweep the related naming and cleanup in the other fragments at the same time: privider/PRIVIDER_ID, resutl, quanKun, padd, and the literal -1/-2 replaced by the LayoutParams constants. The renamed public PROVIDER_ID and provider() in BaseJieFragment do need every subclass and caller updated, and that still needs a check across the project. No test should change; a build plus a check that the delete area's width is unchanged is enough.